Presenters disagree about the component type their injection hook receives. Some take a PresenterComponent from di, some one from app.checkout.presenter, some a BaseComponent. They should all accept one shared component type, so injection is uniform and the duplicate types can go.

ItemSelectionPresenter overrides a hook named createNotificationChannel that takes di.PresenterComponent. It casts that to AppComponent to reach coreComponent.presenterContext(), null-checks the result and builds an OptionListView. The name doesn't match what the method does, which is injecting dependencies. It also imports a component type from a different package than its sibling presenters. BillingAddressPresenter, RatingPresenter and CancelOrderPresenter use app.checkout.presenter.PresenterComponent. ImagePresenter and MultiDropoffPresenter use BaseComponent. Since every body immediately casts to AppComponent anyway, one common type, app.checkout.presenter.Component, is enough.

For this file I switch the import and rename the override to injectComponent(Component). The method stays an @Override, so BasePresenter's declaration probably needs a matching change, and I still need to check that. The body stays the same.

Other presenters keep their own method names (inject, injectDependencies, bindComponent) and only change the parameter type. Whatever calls the hook on this presenter has to use the new name, and di.PresenterComponent may end up unused.

A test should check that injecting an AppComponent still builds the view from its presenter context, and that a null context still fails with the existing message.